The clipboard activity's bottom bar of share and purge actions is held in a field named `actionBarHelper`. That name suggests it is the action bar, which it is not. Nearby names in the activity and its tasks are also unclear. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In `ClipboardList`, the field holding the `FunctionBar` is named `actionBarHelper`. That is confusing next to the real action bar, which `UiUtils.setupActionBar` configures in the same methods. In this refresh task, an empty or null adapter sets the plain clipboard title and hides the bar. Otherwise it appends the count in parentheses and shows the bar, guarded by a null check. I want to rename the field to `functionBar` and keep the behaviour exactly as it is.

The empty branch dereferences the bar without a null check while the other branch checks for null. I leave that alone here, since this is a rename only. Every reader of the field has to follow the rename or the build breaks: this task, `RemoveItemTask`, `UpdateTitleTask` and the activity's own `onCreate`. I also tidy related names: `findViewById` becomes `content`, the numbered exception variables become plain `e`, and fields in `ShowPageTask` and `RemoveFromClipboardTask` get clearer names. Compiling is the main check. A test could pin down that the bar is hidden when the list is empty and shown with the count in the title otherwise.